The sync code is full of unexplained magic numbers. Merge modes 100 and 101, the accepted protocol version 4, deleted-record and lookup type codes, and time margins are all hard-coded in several places. Anyone who reads or changes the code has to guess what each number means. I want these values named and defined once, with sync behaviour left exactly as it is today.

In this WDS helper, getClearPI passes the literal 101 to getClearFlag and getClearServer passes 100. The session-response parser rejects any TAG_VERSION value that is below 4 or above 4. So only protocol version 4 is accepted, but nothing in the code says that. The GTask, Toodledo and PI Online adapters repeat the same 101/100 merge-mode comparisons. They also pass raw type codes to getDeletedSince and isModifiedSince, and a raw 5000 margin. I want the merge modes referred to through shared constants on BaseSync: MERGE_SERVER_TO_PI for 101 and MERGE_PI_TO_SERVER for 100. Then the meaning lives in one place and every adapter reads it the same way.

For the version check I prefer a minimum and a current constant on Wds over a single "equals 4" constant. That keeps the two-sided range the code already implies, so a later protocol bump or a widened range is a one-line edit. The constants must hold exactly 101, 100 and 4, or the stored merge preferences and the server handshake will break. I still need to confirm the BaseSync and Wds definitions, and the ModelDeleted/ModelLookup type constants, against their current numeric uses. A test should check that getClearPI and getClearServer still react to the same flag values. It should also check that version 4 is accepted while 3, 5 and an empty version still report ERROR_VERSION.